Across several fragments, the view-binding helpers assign the result of findViewById straight into non-null fields. The result is not checked at the call site. If a layout ID is missing or wrong, the failure does not show up where the lookup happens. It surfaces later and far from its cause, or the lookup's nullability is simply glossed over.

We want every binding in TripFragment's bindViews, and in the similar helpers in the other map and detail fragments, to fail immediately and clearly when an expected view is absent. A broken layout should then be obvious the moment the fragment binds its views.

In TripFragment, bindViews takes a nullable View. Inside view?.apply it assigns sixteen fields from this.findViewById, covering the map, coordinator layout, toolbar, bottom sheet, stop container and several buttons and widgets. The findViewById result is used as-is. If an ID is not present in the inflated layout, nothing at the assignment site says so. The problem appears later as a confusing error when the field is used, or it hides a nullability mismatch in the typing.

I plan to add a non-null assertion to each lookup. A missing view then throws right inside bindViews, at the exact line naming the offending ID. The code offers other options: keep each field nullable and use safe calls everywhere, or wrap each lookup in a requireNotNull with a message. Nullable fields would push checks into every use site, for views that the layout must always contain. A helper with messages would be nicer, but it changes more than needed. The bare assertion is consistent and minimal, and the stack trace already points at the line.

The null-view case keeps its current behaviour. view?.apply still skips every assignment, so the fields stay unset, and the neighbouring fragments document that reading one then throws UninitializedPropertyAccessException. Only a non-null parent with a missing child changes behaviour: it now throws NullPointerException during binding. Behaviour is unchanged whenever every ID resolves.

The same pattern applies in DealerResultsFragment, FuelAndParkingResultsFragment, DestinationDetailsFragment and ChargingStationResultsFragment, and I'll update them alike. In DestinationDetailsFragment, the traffic-color callback also calls getPlaceTextView() where it used to call provideEtaTextView(). I need to check that rename against its base class. For a test, I'd inflate each fragment's real layout and assert that bindViews completes with every field set. That pins the IDs to the layouts, so a renamed ID fails at once.